The playback-state report still calls the bridge through single-letter members (request.a, callback.a, callback.b), which hide what each call does and make the code hard to follow. It should use the descriptive request and callback member names, with unchanged behaviour.

Right now PlaybackStateReportCoroutine casts request.a to JsCallback before the try, so a wrong argument type throws to the caller. Inside the try it reads MusicPlayer.playlist. A Unit value goes out through callback.b as the literal "{ value : undefined }". Anything else goes through callback.a as a one-element list of CallbackResult, using a nullable Playlist serializer, so a null playlist is still sent as a result. The letter names hide all of this, and the comment's phrase "in a throws" is garbled.

I will move to the readable members: request.value for the single argument, dispatchJson for raw JSON, and dispatch for serialized values. For dispatch I pass positional arguments, the list first and then the serializer, which matches how TrackInfoReportCoroutine calls it. The cast placement, the Unit check, the nullable serializer and the catch path stay as they are. The other report coroutines and resolvePromiseScript are moving to the same names. A test should check three things: a non-JsCallback argument throws to the caller, Unit produces the undefined JSON, and a null playlist is dispatched as a result.